The test bases for the theory-study, mine, online-test and teacher areas each keep their own copy of the same helpers: the student1 record lookup, assertions that text is shown, a toast-waiting loop and a text dump. These copies have already started to drift in naming and behaviour. One shared version should live on the common JobTest base so every test area uses the same helpers with the same behaviour.

Right now TheoryStudyTest defines a `student` property that finds student1 in the stub server, plus `assertShows` and `assertShowsPart`. MineTest defines the same lookup as `user`, along with `mine`, `shows`, `showsPart` and `toasted`. OnlineTestBase repeats `user` and `mine` and has its own `toastsWith` and `texts`. TeachBase also has a `toastsWith`. The toast loops already behave differently. OnlineTestBase wants an exact match and never settles the looper while it waits. TeachBase matches a substring and calls `phone.wait(0.01)`. MineTest's `toasted` matches exactly, settles, and returns a boolean.

I'll move one set onto JobTest: `user`, `mine`, `texts`, `assertShows`, `assertShowsPart` and a `toastsWith` that matches a substring and runs `phone.settle(0)` between polls, with a 2 s limit. I'm choosing substring matching because it is the looser rule, and callers that need an exact toast can still check it with `in` on the returned list. Then TheoryStudyTest drops its copies and its now-unused `assertTrue` and `Record` imports. Callers of `student`, `shows`, `showsPart`, `toasted` and BuyDialogsTest's `awaitToast` have to be renamed, and that probably touches tests outside these bases. TeachBase loses its `toastsWith`, which frees room for paper helpers there. A run of the full suite should confirm that toasts posted from ToastUtil's thread are still caught and that no subclass still refers to a removed name.